The start-up test draws the login screen at 720×1280 and saves it as a PNG, but the measure, layout and draw steps are written inline in that one test. Other screen tests that want a screenshot or need a laid-out view hierarchy would have to copy that block. Rendering an activity the way a phone shows it should be available to every test in the suite.

Today StartAppTest takes the LoginActivity's decor view, measures it with exact 720 and 1280 specs, lays it out at 0,0 to 720,1280, creates an ARGB_8888 bitmap of that size and draws the view into a Canvas. It then writes the bitmap as a PNG and walks the same root to collect texts. All the tests extend AppTest, so the natural home for the rendering is a static helper there that takes an Activity and returns the Bitmap. A helper inside StartAppTest would serve only this class, and an instance method would tie it to test state it does not need. The size stays at 720×1280 to match the screen set in robolectric.properties, and I will note that in the helper's comment so the two do not drift apart.

After the move, StartAppTest no longer holds a root variable. collectTexts takes screen.getWindow().getDecorView() directly, and the Canvas import goes away. Text collection depends on layout having run, and it still runs after drawing, so nothing changes there. The existing assertion that "登录" appears among the visible texts, together with the written screenshot, is enough to check that the helper renders the same way as before.